The text panel binding still builds against the old app package: it imports its R class from the old namespace and extends a base class that is not the shared divider binding. It should compile against the current application package and share the divider binding's base, so the panel layout keeps working.

TextPanelBinding is a data binding for a panel with a title and a divider. It has no variables, so executeBindings only clears the pending flag. Right now it extends TextPanelBindingBase and takes its resources from com.hd.trans.R. That package is probably no longer the app's namespace, so the R reference resolves to the wrong class or fails to compile. I am pointing R at com.elretra.cameratranslator.R. Since this panel is mostly a divider with a title, I am making it extend DividerBinding from app.translator.main.databinding instead of keeping its own base. That avoids a second abstract class that mirrors the divider one.

The switch only holds if DividerBinding exposes the same constructor shape and view fields the panel relies on, such as the root RelativeLayout and any child view references. I still need to check that. The sViewsWithIds ids must exist in the new R. Other users of TextPanelBindingBase, and the layout's binding class reference, probably need updating too. A test should inflate the panel layout through this binding, confirm the root and view fields are non-null, and confirm executePendingBindings runs without error.